If registration completes after the user has backed out of the register screen or rotated the device, the app tries to show the "注册成功" success dialog on a window that no longer exists and can crash. The success path should still carry on normally without that failure.

When registration succeeds and `submitting` is set, `RegisterTask` dismisses `progressDialog`, builds an `AlertDialog` on `this.activity`, shows it, and then starts `RegisterSuccessRunnable` on a new thread. The task still holds the activity it was given. If that activity is finishing or has already been destroyed, because of a back press or a rotation, showing a dialog against it has no live window to attach to and probably throws a bad-token error. I want to guard only the dialog and let `RegisterSuccessRunnable` start regardless, so the follow-up work is not lost.

`isFinishing()` catches a back press, but a rotation tears the activity down without it reporting finishing. The activity's `isDestroyed()` may not be available on the API level we target. So I plan to add a `destroyed` field on `RegisterActivity` and set it in `onDestroy`. The `progressDialog.dismiss()` call stays as it is. A test should finish or destroy the activity before the task completes, then check that no dialog is shown, nothing crashes, and the runnable still starts.